When several threads request ids at once, the value persisted as the last issued id can end up lower than an id already handed out. After a restart the counter then resumes too low and repeats ids. Issuing and persisting must stay consistent under concurrency.

Right now nextUniqueId seeds uniqueIdCounter once under double-checked locking on TrackedRequest.class. After that it calls incrementAndGet and then PreferenceStore.putLong2 as two separate, unlocked steps. The increment itself is atomic. The problem is that two threads can increment in one order and write in the other. The stored "UniqueID" value then ends up behind the highest id in use, and a restart reseeds from that stale number, so ids get reused. An atomic counter alone cannot fix this, because the write sits outside it.

I'll wrap the increment and the write in one synchronized block on TrackedRequest.class, the same monitor the seeding uses, so writes land in issue order. Compare-and-set retries would not help, since the write is still a separate step. The block holds no other lock, so it probably cannot deadlock, but every id now pays for the lock and the preference write. I'll also fix the comment that says later calls skip the lock. A test should run many concurrent calls and check that the ids are distinct and that the persisted value equals the maximum id returned.